The Api class keeps lists of language and version listeners. These lists can be changed from one thread while network handlers read them on another. That can raise ConcurrentModificationException or lose a listener. The server-detected locale update can also run on several threads at once. Registering, removing and notifying listeners should work reliably from any thread, and locale updates should not interleave.

Right now onLanguageHandler and onVersionHandler iterate onLanguage and onVersion directly with forEach. The add and remove functions mutate those same lists with no coordination. The handlers are probably invoked from OkHttp/Retrofit worker threads, while listeners are added or removed from the UI or elsewhere. An iteration can then overlap a mutation, and a plain list will throw or behave unpredictably. serverLocaleDetected writes preferences and detectedLocale and may fire localeChanged. If two responses report locales concurrently, the compare-and-notify can interleave.

I'll guard each list with its own monitor for add and remove. In the handlers I'll take a snapshot with toList() inside the lock and invoke the listeners outside it. That way a listener that removes itself, or one that takes a long time, doesn't throw or block registration. A concurrent collection such as CopyOnWriteArrayList would also work, but it needs a look at how the fields are declared, and locking keeps the declaration untouched. I'll mark serverLocaleDetected @Synchronized on the instance. A snapshot means a listener removed mid-dispatch may still get one last call, which is acceptable. A test should add and remove listeners while handlers fire on other threads and expect no exception. It should also check that concurrent locale reports keep localeChanged firing only when the value differs from the current one.